The yearly product sales export builds its spreadsheet styles from bare numeric literals: fill colour, fill pattern, alignment and border widths are all cast shorts like 22, 1, 2 and 3. Nobody reading the method can tell that a header is grey with medium borders or that a column is right-aligned without looking up spreadsheet-library tables. That makes the styling hard to review and easy to break when someone tweaks it. The styles should read as what they mean, with the exported workbook looking exactly as it does now.

The export method creates an HSSFWorkbook and builds eight CellStyle objects, five before creating the "PRODUK TAHUNAN" sheet and three after it has started filling that sheet. Every setter gets a literal cast to short. Header styles get fill foreground 22, fill pattern 1, vertical alignment 2 and borders 2 on all four sides. Some styles also get horizontal alignment 1, 2 or 3. The plain body styles further down get the same four borders of 2, plus alignment 2 or 3. The output is fine. The problem is that none of these numbers explains itself, and alignment and border both use 2 for different things.

The fix is to replace each literal with the named constant the library already provides for that exact value. In this version of the API the CellStyle constants are short values. 22 is the palette index of HSSFColor.GREY_25_PERCENT. Fill pattern 1 is CellStyle.SOLID_FOREGROUND. Vertical alignment 2 is VERTICAL_BOTTOM. Horizontal alignments 1, 2 and 3 are ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Border 2 is BORDER_MEDIUM. So each call keeps the same argument value. The only extra thing needed is an import of org.apache.poi.hssf.util.HSSFColor, because the grey comes from the HSSF palette.

I thought about going further and factoring the repeated border setup into a helper, or moving to the newer enum-based alignment and border setters. A helper would change the shape of the method, not just its readability. The enum setters depend on which library version the project builds against, and that still needs checking before I rely on them. The constants match the short-based setters the code already calls, so this stays a pure readability change.

One thing becomes visible once the names are there. Every style that sets vertical alignment uses 2, and that is bottom, not center. cellStyleCenterVerticalAlignment therefore ends up with bottom vertical alignment and left horizontal alignment, which does not match its name. I am keeping the value exactly as it is, because this change is about naming and must not alter the output. Whether that variable's name or its value is what someone actually intended is a separate question, worth a look on its own.

Nothing else should need to change. The style variables keep their names and the rows and merged regions that use them are untouched. I should still confirm that the project's POI version exposes these constants on CellStyle and HSSFColor.GREY_25_PERCENT.index. If it is new enough to have deprecated or removed them, compilation will fail right away and I'll know to choose differently.

A useful test would generate the workbook and read back the styles of a header cell and a body cell. It would check that the header's fill colour index is the grey-25% index, its fill pattern is solid, its four borders are medium and its vertical alignment is bottom. It would check that centre and right body cells report the matching horizontal alignment. Because the constants equal the old literals, those assertions should pass both before and after the change, which is exactly what shows it changes nothing.